When an upload on this screen gets a reply that cannot be parsed, the submit and discuss buttons stay disabled and the user gets no message, so the screen is stuck until it is left. On a network failure the loading indicator stays on screen. A failed upload should always tell the user, hide the loading view and let them try again.

Right now a submit with files calls uploadUserHeader, disables mRightLinearLayout and shows the loading view. In the request callback, onSuccess hides the loading view, then parses responseInfo.result into a BaseEntity with ToolsJson.parseObjecta. Only when that result is non-null does it show the server message, make btnDiscuss and mRightLinearLayout clickable again and call onBackPressed. If parsing yields null, nothing else happens: no message, and both controls stay unclickable with no way to retry. onFailure shows the error text and re-enables both controls, but it never hides the loading view, so the spinner stays up after a network error.

I'll add an else branch to the null check in onSuccess that shows "上传失败" and re-enables both buttons. It does not navigate away, so the user can resubmit. In onFailure I'll hide the loading view first. I'm keeping the re-enabling per branch rather than hoisting it above the check, because the success path leaves the screen anyway and keeping the branches explicit is clearer. The comments at the submit site and in onSuccess also need to change, since both buttons are now re-enabled whether or not the reply parses. A test should feed an unparseable body and check that the message appears, both controls become clickable and the activity stays open. It should also force a failure and check that the loading view is gone.